The level and progress fields of the Icebricks game have names that do not say what they hold, and this makes the code hard to follow. An array named brickSizes holds overall level numbers. The complexity field holds the number of brick colours. bonusCounts holds best scores, and pendingCount holds the number of bricks left. The inGame flag actually means the level was picked on the level form, and showSplash displays the result screen. LevelForm's own fields and command have similarly vague names. Every name should describe what it holds or does, and the game must behave exactly as before.

LevelForm keeps a Gauge called mingr that runs 0..6 and stands for 2..8 colours. Its ChoiceGroup, levelgr, picks a level from 1 to 3, and its Apply command is called ok. On Apply it writes the colour count into icebricks.complexity and the level into icebricks.level. It stores the overall level, 7*(level-1) + colours-1, in brickSizes[0] and sets inGame to true. DifficultyCanvas and ResultCanvas read these fields back. The comments already have to explain each name, for example "complexity-2" for the gauge offset, "overall level number" beside brickSizes[0], and "remember the reached level for this complexity" beside !inGame. The names are the problem, not the logic.

I am renaming rather than restructuring. None of the arithmetic is wrong, and the comments pin it down well. That includes the Medium-with-3-colours example, the cap at 21, and the jumps to level 2 at 8 and level 3 at 15. The new names follow those comments. brickSizes becomes overallLevels and complexity becomes colours. bonusCounts becomes bestScores and pendingCount becomes bricksLeft. inGame becomes levelSelected, because it is true after the form and false when the game starts from DifficultyCanvas. showSplash becomes showResult. Inside LevelForm the gauge, group and command get descriptive names. The constructor's startgame parameter also gets a clearer name, and I still need to check the callers to be sure what they pass. In ResultCanvas, levelToPend, score_result and update become maxBricksLeft, score and newBest.

Every reference has to move together, and so does every comment that names a field. That covers LevelForm, DifficultyCanvas, ResultCanvas, GameCanvas and the Icebricks MIDlet. It probably also covers MenuList's new-game reset and GameStore.load, which the Icebricks comment says repeat the {1, 1, 8, 15} defaults. Every caller of showSplash has to move too. The saved record layout has to stay the same: four bytes of the array, entries 1 to 3 of the best scores, and scoreCount name/score pairs. Field names are not stored, so existing saves should still load.

A test should check that nothing changed. Applying Medium with the gauge at 1 should give level 2, 3 colours and overall level 9. Three bricks left at overall level 9 should score 680. The level should move up at 8 and 15 and stop at 21. Progress should be written to overallLevels[level] only when levelSelected is false. A save made before the rename should still load.